Several activities name their JSON response handler `mmHandler`, which says nothing about what it handles. There are also misspellings such as "frist", "acount" and "hideKeybord". Readers can't tell the callbacks apart, and the typos make searching harder. Rename these for clarity without changing any behaviour.

In TagActivity the `JsonHttpResponseHandler` field `mmHandler` handles the response from `HttpRequestAPI.getDoctorImpressionTag`, which is called in `initData`. The name is a generic placeholder, and other activities use the same name for different requests (doctor info, unit hospitals). I'm renaming it to `mTagsHandler` so the name says what it handles. The field is package-private, so I still need to check that nothing else in the package refers to `mmHandler` on this class.

This is a pure rename. The handler body, the call site and the request stay the same. In the companion files I fix variable spellings but leave string keys such as "frist" in SharedPreferences and resource ids such as `R.id.rl_frist` untouched. Renaming those would lose stored data or break layout references. A compile plus a quick check that the tags screen still loads is enough.